In the inbox conversation, when the network-state row is showing at the top, the messages below it can be drawn with the wrong layout. An info row might look like a chat bubble, or a host's message might appear on the wrong side. Each row should be styled according to the message it actually displays.

In InboxMessageAdapter's getItemViewType, the comments say that while the network-state row is shown it takes position 0 and every data row shifts down by getExtraRow(). The type checks ignore that shift. They call getItem(position) to decide between the info layout, the receiver layout and the sender layout. When getExtraRow() is non-zero, the layout is chosen from the neighbouring item rather than the one the row binds. For example, a message sent by hostId can get the sender layout because the item after it was sent by someone else. I'll switch both lookups to getItem(position - getExtraRow()).

The bound check position + getExtraRow() != itemCount and the network-state branch stay as they are. The bind path probably already offsets by getExtraRow(), and I need to confirm that it does, so type and content agree. When no extra row is shown the offset is zero and behaviour doesn't change. A test should show the network-state row above a mixed list of info, host and guest messages, and check that each row's layout matches its own item.